In NightModeActivity's disable branch, the local value read from CURRENT_SELECTED_AUTO_MODE_INDEX is named isAnyAutoModeIsActive. That reads like a boolean, but it holds a mode index and is compared to the night mode type. The name should say what the value is, with no change in behaviour.

In the else branch, the activity reads the integer stored under "CURRENT_SELECTED_AUTO_MODE_INDEX", with -1 as the default. It compares that integer with AppConstants.getNightModeType(). Only when they are equal does it reset the preference to -1 and send the default-colour-change broadcast. The comment above the check already says that any other selected mode is left alone. The variable name isAnyAutoModeIsActive hides this. It suggests a yes/no "some mode is active" test, so a reader could take the equality check for a bug or "fix" it into a plain != -1 test, which would wrongly undo other modes.

Renaming the local to selectedModeIndex is the smallest change that makes the check read correctly. I leave the preference key, the default, the comparison and the broadcast exactly as they are. The value is a local with only these two uses, so nothing else should need to change. Since behaviour is unchanged, no new test is needed. Existing coverage, if any, should still show that a different selected index survives the disable path.